The field definitions in CurrentUserQueryFields, and the related connection-selection classes, build their pagination arguments with a bare `Present` wrapper that no longer resolves. The Apollo API keeps that wrapper nested under its `Optional` type, so these files do not compile. They need to compile again, with each argument still bound to the same operation variable.

CurrentUserQueryFields builds four arguments on the organization's users connection: after, before, first and last. Each one wraps a `VariableRef` of the same name in `new Present(...)`. Nothing in the file imports a top-level `Present`, so that reference probably no longer resolves, because the Apollo API exposes it as the nested `Optional.Present`. The fix is to import `com.apollographql.apollo.api.Optional` and qualify each constructor as `Optional.Present`. I am not importing the nested class directly. Qualifying it keeps the Optional meaning visible and matches the form I am using in the sibling files.

The variable names, the argument order and `Codegen.argumentList` stay as they are, so the operation still has to declare the same four variables. The same edit applies in ConversationSchema2, ConversationsFragmentFields, ContactSelections and CallFieldDefinitions. In ConversationsFragmentFields a local is declared with the type `Present`, so that declaration changes as well as the constructor calls. The remaining files probably need the same search. A test should check that the project compiles and that the users field's arguments still map after, before, first and last to the matching variables.